When the hero enters a room at a position near its right end, the room background scrolls too far and leaves part of the screen uncovered. Positions just past the left threshold also snap to zero instead of scrolling. The view should follow the hero smoothly and stop cleanly at each edge of the room.

The background is drawn at 1.6 scale. The middle branch already works in scaled space: per the comment, pos.x 600 gives -(960-400). The two clamp tests, however, compare the raw pos.x against half the screen width and against the scaled background width minus half the screen. That mixes units. With an 800 screen and a 1000-wide background, any pos.x between 250 and 400 stays pinned at 0 instead of scrolling. Any pos.x between 750 and 1200 falls through to the middle formula, which probably pushes x below -800, past the right edge. That is the overscroll seen when entering a room at its end.

I scale pos.x by 1.6 in both conditions so all three branches share units, and I update the comment's thresholds to 250 and 750. The clamp values themselves stay as they are. Unscaling the right-hand sides instead would also work, but it would diverge from how the middle branch is written. A test should move to a room's right end and assert that the background x equals 800 minus the room width.